The client home test only checks that tapping the top-left icon starts an intent carrying `ClientResearchFragment` and the research channel URL. It never proves the research screen actually opens or loads that page. It should follow the navigation and confirm the screen and the loaded URL.

Right now the test clicks `R.id.iv_top_left`, pulls the next started activity's Intent from the shadow, and compares its "fragmentClass" and "arg_url" extras. That pins the test to how the intent is packed, not to what the user ends up seeing. A wrong key or a fragment that ignores the argument would still pass. The same intent-peeking pattern appears in sibling tests, and I'm moving those toward following the start as well, so this one should match.

I'll use the shared `followStart()` helper to launch the started activity and check that `screen(channel)` is a `ClientResearchFragment`. Then I'll cast `view(channel, R.id.webView)` to `WebView` and assert that the shadow's `getLastLoadedUrl()` equals `Config.WEB_CHANNEL_RESEARCH`. That pins the real loaded URL.

The `Intent` import becomes unused and gets swapped for `WebView`. If the URL loads asynchronously, this may need a wait, so that is worth checking when the test runs.